The name of the shared preferences file "app_language" is typed out as a literal in several places, including the device-admin receiver's onDisabled handling. All of them should use one shared name so that every reader and writer of the "someone" flag stays on the same file.

Today the receiver's onDisabled checks validCall. When that is false, it opens the preferences file named by the literal "app_language", commits "someone" as true, and then builds an intent for LockScreenActivity. SettingsActivity clears that same flag when protection is turned off, and AppConsts.showDialog reads it and clears it. Each one spells the file name separately. A typo or a rename in any one of them would quietly split the flag across two files, and the uninstall notice would stop showing or stop clearing.

LanguageDialog already owns this preferences file, so I'll point the receiver at LanguageDialog.SHARED_PREFS_NAME and import it, instead of adding another constant in IConstants. The value has to stay "app_language" so stored data is kept. The key "someone" stays a literal here. A test should check that onDisabled without validCall writes "someone"=true to the same file that showDialog reads.